The image picker's request code is the bare number 188, written out by hand in ImageUtils.openPicker and in each screen's onActivityResult. If the picker library ever changes its code, these screens would silently stop getting their chosen images. Callers and the launcher should share the library's single definition instead.

Today the convenience overload of openPicker in ImageUtils passes the literal 188 to the full overload, and its comment tells callers to match 188 in onActivityResult. AlipayAccountFragment, UserPublicColumnActivity and EnterpriseDynamicPublicActivity all compare requestCode against 188 by hand. Nothing ties that number to the picker library. The library already has PictureConfig.CHOOSE_REQUEST, which probably holds the same value. So I'll reference that constant rather than add an app-level constant that could drift from the library's own. In ImageUtils that means one import and one argument change. The full overload that takes an explicit request code stays as it is, so callers who pass their own code are not affected.

The caller side has to move in step. Each screen needs the PictureConfig import and a comparison against the constant. UserPublicColumnActivity uses it as a case label in a switch, which works because it is a compile-time constant. I still need to search for any remaining 188 checks in other screens. Comments like the one in EnterpriseDynamicPublicActivity still say "188" and should be reworded. A test should open the picker through the short overload and check that the result reaches the matching branch in onActivityResult.